PlanInfoPresenter implements the old IPlanEditPresenter from app.plan.contract. The other plan contract types (PlanEditView, PlanEditModel) live in plan.contract. The presenter should implement the edit-presenter contract from plan.contract so that it matches the view and model it binds. It should keep its current behaviour.

PlanInfoPresenter extends BasePresenter with PlanEditView and PlanEditModel, both imported from plan.contract. Its presenter interface still comes from app.plan.contract.IPlanEditPresenter. So the contract is split across two packages. PlanListPresenter and MinePresenter have the same split, and they are moving to plan.contract.PlanListPresenter and club.ralnodor.UserPresenter. I am moving this class to plan.contract.PlanEditPresenter for the same reason.

I write the fully qualified name in the implements clause instead of importing it. A presenter package holding classes that implement a same-named contract probably makes an import ambiguous or confusing, and the qualified form matches the sibling classes. The old import goes, and initModel and the rest of the body stay untouched. What I still need to check is whether plan.contract.PlanEditPresenter declares the same methods as IPlanEditPresenter, and whether any callers still refer to the old interface type. A compile of this module is the real test: the class must still satisfy every abstract method and bind PlanEditModelImpl as before.